In UrgentNotificationsActivity's setup code, the local views for the "not returned to bed" row are named `container` and `notAtHomeBody`. They say nothing about what they hold, and "not at home" points to the wrong feature. Next to fields like `notReturnedToBedSwitch` and `notReturnedToBedBody`, this makes the config callback and the click wiring easy to misread. The locals should be named for the views they hold, with no change in behaviour.

Right now the setup looks up `R.id.notReturnedToBedPeriod` into `container` and `R.id.notReturnedToBedSwitchBody` into `notAtHomeBody`. It passes both into `showSafeServiceViews` from inside the lambda subscribed to `ConfigAPI.getConfig()` on the main thread, and it attaches `openNotReturnedToBedPeriods` as the click listener on `container`. The names are the only problem. "notAtHome" has nothing to do with these IDs, and `container` hides that the view is the row that opens the period list. I'll rename them `notReturnedToBedRow` and `notReturnedToBedSwitchBody`, matching the resource IDs and the nearby fields.

I'm keeping the structure as it is: two declarations, then one assignment each, never reassigned. Both variables are captured by the lambda, so they must stay effectively final, and the comment explaining that needs the new names. I'm not merging them into the existing fields, because `notReturnedToBedBody` is a different view (`R.id.notReturnedToBedBody`) and is close enough in name that confusion is a real risk. The new local is deliberately named after the switch body. The only uses are the lambda argument and the `setOnClickListener` call, so the rename should be complete once both are updated. Nothing observable changes, so there's no new test to write. Existing tests that the row shows or hides from config and that tapping it opens the period list should still pass. Related cleanups are happening in the sibling Kotlin period activities, such as clearer parameter and subject names in WanderingPeriodsActivity, but none of them affect this file.